The particle loop in the fire zombie's per-tick update, which spawns dripping-lava particles around the mob, is hard to follow. Its locals are named i, j, k and d0 through d5, so a reader has to trace each one to see which is a position and which is a speed. Rename them so the intent is obvious, leaving the behaviour exactly as it is.

Right now func_70636_d calls the super method and then truncates the entity's coordinate fields to ints named i, j and k. It then loops six times. On each pass it builds a spawn point by adding a random float to each integer coordinate, draws three speeds of (nextFloat − 0.5) × 0.5, and hands all six values to func_175688_a with DRIP_LAVA. The comment above the loop already explains the offsets and speed range, but the names d0 through d5 don't match that explanation. I'll rename the coordinates to x, y, z, the spawn point to particleX/Y/Z, and the velocities to speedX/Y/Z. That keeps the names in line with the comment and with the order of the particle call's arguments.

This is a pure rename. The number and order of the random calls, the arithmetic and the arguments all stay the same, so the sequence from field_70146_Z is unchanged. The random.nextInt call that sets i1 is still needed, because dropping it would shift every later random draw. I'll leave both it and the loop counter l as they are. There's no behaviour to test beyond checking that the class still compiles and the particles still appear as before.